The part of the deep equality check in UtlObjectGraph that compares Collections and Maps is hard to follow. One loop serves both kinds, with ternaries on a `map` flag at every step and an iterator that may be null. I would like this comparison rewritten so that map handling and collection handling each read on their own. Behaviour must not change: the same objects count as equal, the same path labels go on the stack, and the same "Values Differ" entries reach the summary. The goal is easier maintenance and review, not new behaviour.

Today `deepEquals` treats a Collection or Map `o1` in one combined loop. A `map` flag decides whether `same` starts from a key set equality check or a size check. `it1` walks either the key set or the collection. `it2` exists only for non-map inputs that pass the size check, otherwise it is null. Each pass pushes either `[key]` or `[index]` and recurses on either the mapped values or the paired elements. The logic is correct, but every line mixes the two cases, and the null `it2` is only safe because the loop stops once `same` is false. That is easy to break when editing.

I plan to split it into two plain branches that share the `same` variable and the existing summary recording after them. The map branch checks that `o2` is a Map with an equal key set, then walks the keys of `m1` and pushes `[key]` around a recursive call on both values. Because the key sets already match, `get` on `o2` never hits a missing key by accident. The collection branch checks type and size, then moves two iterators in step and pushes `[i]`. `i2` stays null when `same` is false, and the loop guard still means `next()` is never called on it. I am keeping iteration order, the short-circuit on the first difference, and the balanced push and pop, so the stack paths in the summary stay the same.

No other code should need changing. Tests should cover: maps whose key sets differ, maps with a differing value under a key (reported at a path ending in that `[key]`), collections of different sizes, collections differing at one index (path `[i]`), and `o2` of the wrong type. Each case should check both the boolean result and the "Values Differ" entry in the summary.